Writes through the JSON request path go wrong when the URL is worked out before the INSERT or UPDATE body. A missing required column, or anything the body step decides, should take effect first. The request URL and answer path should follow from the finished body.

Today buildRequest sets requestUrl from baseUrl plus urlBuilder.buildRequestPath(), then fixes responsePath from other:updateDeletexpath, else other:xpath, else "/", and only then, for anything but a DELETE, calls buildJsonBody(values). So the path is built before the body has been checked or shaped. In the BigCommerce subclass, buildJsonBody throws "Following columns are required" when required columns are missing. It also decides on key fields such as the pickup "id". If buildRequestPath fails or relies on those same values, the user probably gets a less useful error or a URL that does not match the body.

I move the body step first and leave the URL and responsePath logic as it is. The DELETE guard stays, so deletes still get no body. Alongside this, the subclass tests the resource through urlBuilder.getResourceName() rather than tableName, and its error names the table's "title". Tests should pin down two things. An insert posts its body and hands back the new record. An update's array body carries the id. A missing required column should probably raise the required-columns error before any URL is built.